Several local names in SelectedRoomActivity are misleading or break Java naming conventions, which makes the room screen harder to read and review. The toolbar is held in a variable called actionBar, though it is a Toolbar and the real action bar comes from getSupportActionBar(). The auto-scroll runnable is named Update with a capital letter, so it reads like a type. In the facility rows, text1 and image1 sit next to textViewRight and iconRight. A loop variable is named getDescriptionView, as though it were a method. These should get clear, conventional names with no change in behaviour.

In onCreate, the Toolbar found by R.id.toolbar is stored in a local called actionBar and passed to setSupportActionBar. Right after that, getSupportActionBar() is called twice. Having a Toolbar named actionBar beside the ActionBar that getSupportActionBar returns invites confusion, so I'll rename it toolbar. Further down, the pager auto-scroll builds a final Runnable named Update. A Timer posts it to a Handler, starting after 3000 ms and repeating every 3000 ms. The uppercase name reads like a class, so it becomes update, and the handler.post call inside the TimerTask has to use the new name. The period, the delay and the handler threading stay as they are.

In the facility-row builder, the left-hand widgets are text1 and image1. The right-hand ones are already textViewRight and iconRight, which are assigned rather than declared here, so they are probably fields used when the second half of the row is filled. Renaming the left pair to textViewLeft and iconLeft makes the pairing obvious. I'm keeping the right-hand names because other code probably depends on them. Their setText and Picasso.into calls must switch to the new names.

In the rate-details popup loop, each child of popup_ratedetails_layout_ratedescriptions is held in getDescriptionView, which reads like a getter. It becomes descriptionView, and the getTag call follows it. The tag comparison against itemDetail.getName() and the early break are unchanged. I'm not renaming fields or resource IDs such as selectedHotel_table_facilities or item_facility_txt_name1, even though they are unconventional. Doing so would spread into layouts and other classes, and local-only renames carry no risk outside this method scope.

The only hazard is a missed reference, and the compiler will catch that, since each old name stops existing. I should also check that none of the new names shadows a field. In particular, toolbar, update, textViewLeft, iconLeft and descriptionView must not already be fields of the activity, or later uses could silently bind to the local. No test needs new assertions. A build and a quick manual check should confirm that the toolbar's up button still shows, the pager still advances, the facility rows still fill both halves, and rate descriptions are still de-duplicated by name.